The main screen's click listener no longer matches the main activity. The activity's busy state and its shared static constant are now reached in a different way, so the listener no longer compiles. It should follow the activity's current API and still ignore clicks while the screen is busy.

Both branches of onClick, case 0 and the default, do the same two things. They read a static int from NewMainActivity (initTrigger) into an unused local, then act only when activity.isBusy is false and enabled is true. The activity now exposes its blocked state through isBlocked() rather than the isBusy field. Its shared constant is ACTIVITY_FLAG, which SuccessListener also switches to in place of MAIN_CODE. So the listener breaks. I keep the unused locals and point them at ACTIVITY_FLAG rather than deleting the read, so the class stays as close as possible to how it was. I also swap isBusy for isBlocked() in both branches.

I still need to confirm that isBlocked() means exactly what isBusy meant. If it covers more states, clicks would be dropped in more situations than before. The rest of each branch stays as it is: the geoObjectViewList cast and its null, empty and single-entry checks. A test should check three things: a click does nothing while the activity is blocked, it does nothing when the listener was built with enabled false, and a list with fewer than two entries leaves the selection unchanged.